Each time this report print service is set up again, another column-change mouse handler is attached to the report pane's grid column. The old ones stay, so column changes may trigger duplicate handling. Printing without a printer runtime bean can also fail instead of printing every page. Re-running should keep exactly one handler, and a missing bean should mean all pages.

When `reportComponentUi` is set, the setup code takes the `GridColumn` from the report pane and builds a fresh `GridColumnChangeListenerMouseHandler` bound to this service. It then adds it with `addMouseListener`, but it never keeps a reference. Because of that, nothing can remove the handler before the next run, and the column collects one more listener per setup. I plan to store the handler I register in a field. On the next run I remove the stored one from the column before adding the new one. Tracking one field is enough because one service only registers one handler at a time. The handler is registered on whatever column the pane holds during that run, so it is probably worth checking whether the pane can ever swap its column between runs. A test should run setup twice and check that the column holds exactly one handler of this type.

In the page-range code, `printerRuntimeBean` can be null, and the code after that point probably dereferences it. Right after the optional `getNumberOfJobPageCount` read, I substitute a default `PrinterRuntimeBean` when it is null. I am assuming a new bean's default page range covers all pages, and I still need to confirm that. A test should print with a null bean and expect every page.